The shared game state in GameMain is reached under several different names for what is the same thing. There are different names for the pending action code, the view check and the visibility flag, and they vary from file to file. Map entities such as this one should use the single, consistent set of GameMain names, so the code compiles against the unified API and is easier to read.

This entity's draw path reads GameMain through the older names. It uses isPointerInRect for the hover hit box during gameState 4, cursorType to store the 131072 action code, lineHeight to offset the overhead image, and mapReady with isOnScreen to gate drawing. Other classes touch the same state under different names. MapResource writes actionFlags for the same 131072 code and checks canInteract with isOnScreen. Unit calls isFreeRect. So GameMain is probably moving to one name per concept: hitTest, pendingAction, fontHeight, visible and isInView. Every caller has to follow, or this file stops compiling.

I only rename. The rectangle arithmetic, the gameState == 4 condition, the isActionTarget branch, the considerTarget fallback and the state == 1 early return all stay as they are. Before I treat mapReady and visible as the same flag, I still need to confirm that GameMain sets visible wherever mapReady used to be set. The same goes for lineHeight and fontHeight holding the same value. Otherwise drawing could be skipped or the image drawn at the wrong height. A check should confirm that hovering still sets pendingAction to 131072 and that off-screen entities are still not drawn.